The world map section interface has been reworked: its methods now carry new names, coordinate-producing methods return PackedCoord, and the bounds methods take WorldMapAreaImpl. The sibling section types already follow it, but RegionMapSection still declares its overrides under old names and returns PacketParser, so the class no longer matches the interface and the build breaks. RegionMapSection should implement the current interface exactly, under the same names as the other section types, with every check, mapping and read behaving as it does today. The work is naming and types only.

RegionMapSection implements WorldMapData2 and marks each override with @Override. Its methods use names like getTileAt, containsChunk, containsPoint, getLocalOffsets, decodeData, read, readLegacy, readV2, readV3, clampAll and containsBounds. The interface now declares getCoordinate, containsTile, isInsideChecked, toWorldCoords, decode, readFrom, readFromV1, decodeV2, readFromV3, clampBounds, containsXYFast and others. Three methods also return PacketParser where the interface wants PackedCoord. Every one of these @Override annotations now fails, and so does the class as a whole. The fix is to bring the class back in line with the contract.

Matching by name is not possible, so I pair each method with its interface slot by signature and role, using what WorldMapRegion2, LegacyWorldMapRegion and the type-3 section do in the same slot. The four-int method returning an array is mapToWorld, the old getOffsetsChecked. The two three-int array methods become toWorldCoords and toCoordsChecked. The four-int boolean with a guard becomes isInsideChecked. The origin-side test with a check argument is containsTile; its comment already mentions the -94339170 guard, which matches the siblings. The three coordinate builders become getCoordinate, getCoordinateAt and getCoord, the last being the one whose check argument decides between null and a throw. The two-argument origin-side tests become containsXY and containsXYFast. The four identical plane-and-base-rectangle booleans take containsCoord, containsTileAlt, containsBox and containsArea. The readers become readFrom, readFromV1, decodeV2 and readFromV3, decodeData becomes decode, and clampAll becomes clampBounds.

One collision needs care. The class already has containsTile(int plane, int x, int y), and containsChunk(int x, int y, int check) is to become containsTile. Both take three ints, so the signatures clash. The old containsTile has to become containsCoord, and every internal call to containsChunk has to become containsTile. If that is done in the wrong order, the class ends up with duplicate methods, or a call that quietly binds to the plane check. Calls inside getCoordinate, getCoord and getCoordinateAt must point at the origin-side test. Calls inside toWorldCoords, mapToWorld and toCoordsChecked must point at isInsideChecked.

I could add delegating methods under the old names instead, but nothing in the interface needs them. They would also leave two names for each operation, while the siblings use one. Renaming in place keeps the multiplier arithmetic, the guard constants passed at each call site, and the ErrorUtil wrapping untouched. The comments that mention containsChunk and containsPoint should follow the new names so they stay correct.

Beyond this file, any callers still using the old RegionMapSection names, or expecting PacketParser back, probably need updating. I will search the project for them. I also need to check where the interface's clampToBounds(WorldMapAreaImpl, int) is implemented in this class, since only clampBounds is in the part I'm changing. WorldMapRegion2 and LegacyWorldMapRegion have already moved from AreaBounds to WorldMapAreaImpl, so that type should line up.

For tests, compiling against the interface is the main guard. Beyond that, I want behaviour pinned. containsCoord treats the plane range as half-open, [minPlane, minPlane + planeCount), with inclusive x and y bounds. getCoordinate returns null for a point outside the origin rectangle and a coordinate on the lowest plane otherwise. getCoord, for a point outside, returns null only when check is below -1385884523 and throws otherwise. mapToWorld does the same with 57118291 as its threshold. decode reads 18 bytes in fixed order. Each read variant should leave the fields exactly as before.